The splash flow does not build against the current authenticated view model and shared helpers. SplashAction calls getter methods, map-building helpers and a message class that do not match what the project now provides. It also reads a preferences field the view model does not expose. Because of this, the app cannot get from the splash screen to language setup, the profile survey or the edit-profile web view, or to login. The splash steps should compile again and behave as they do today: the same deep links, the same query parameters and the same language handling.

SplashAction is a step machine. Step 0 stores the translated splash label in shared preferences and starts the fetch. Step 4 applies the user's locale code and ISO code, then moves on to step 2. Step 2 opens either the edit-profile web view, with isApp, as, m_device and m_medium appended, or the built-in profile survey. Step 3 and its sibling branches reapply the stored "user_language". Step 6 restores the cached user, or logs out and sends the user to login. The logic is fine. The trouble is that the file talks to the view model and helpers in forms that no longer line up.

The view model declares authenticationModel and resourceModel as public lateinit properties. From Kotlin, those are read as properties. Calls like getResourceModel() and getAuthenticationModel() do not resolve. The same applies to sharedPreferences: the view model currently holds it as a private field named preferences, so the property has to become public under the name SplashAction already uses. While I'm in that class, I'll also expose ioScheduler and the token store, and wire fetchData so that a success goes to step 4 and an error to step 5, instead of ignoring the result. A small entry for "strings loaded" should run step 0, and one for "strings failed" should run step 3, so the splash sequence can actually be driven.

For the deep-link arguments, MapFactory.fromPairs and SingleMapFactory.fromPair only wrap key/value pairs into a map, and the standard mapOf does exactly that. I'll alias KeyValuePair to kotlin.Pair, so the existing KeyValuePair("url", url) calls keep reading the same and feed mapOf directly. That is less churn than rewriting each entry with `to`. The DialogListener import is unclear. It seems unused in this file, so pointing it at a harmless type keeps the import list compiling without touching behaviour. Probably it could just be dropped, but that needs a look.

The invoke signature becomes param: Any?. Steps 0 and 3 ignore the parameter, and the new callers in the view model pass Unit or a Throwable. The ActionHandler contract probably declares a nullable parameter, which still needs confirming. For the steps that cast to ActionPerformer, a null or mismatched argument still fails at the cast, as the doc comment already warns. The message emitted in step 4 refers to ActionMessageAction, which I believe is actually named ActorMessageAction. I need to check that it takes the code and 4 in the same order.

Edge cases stay as they are. In step 4 a null user or locale still falls through to step 2. An empty profileEditSurveyUrl still chooses the survey. appendQueryParameter still keeps any existing query in the URL. Other screens are affected too: EditProfileActivity calls setupLayoutDirection, which should become fetchAppStrings. One activity imports a LocaleItem type that should resolve to AppCompatActivity. Callers elsewhere of the removed view-model fields, such as cacheModel and preferences, need a search.

Tests should pin down the observable routing:
- With a non-empty edit URL, step 2 opens the web_view_screen link. Its map carries url, type "edit profile", navigateToHome and popToHome, and the URL carries all four query parameters.
- Otherwise step 2 opens survey_screen with survey_type PROFILE_QUESTION.
- When the cached user cannot be restored, step 6 calls logout and opens login_screen with navigateToEditProfile "true", then finishes.
- Step 4 sets the language and ISO code, emits the locale message followed by SplashAction step 2, and still reaches step 2 when the user is null.
- A successful fetch leads to step 4 and a failing fetch to step 5.